When restoring a backup, the Secret Key field never flags a key that cannot possibly be valid. The card's "This Secret Key is not valid" helper should appear as soon as the typed text fails to decode. A blank field stays unflagged. Otherwise the user only learns of a typo after pressing Restore.

Right now onSecretKeyChange in DetailStore copies the state with the new key, always passes false for the key's invalid flag and clears the error, with mask 51 keeping every other field. So the Secret Key card's "not valid" helper can never light up from typing. The flag needs to mean "this text does not decode as a Secret Key". SecretKeyUtils.decodeSecretKey already returns null for such text, so I can compute the flag from that on each change. A blank or whitespace-only entry must not count as invalid, because an empty field is the normal starting point, so I check the trimmed text first. I am only flagging here, not blocking input. The Restore action, probably via ContentCaptureAction 15, is what actually ignores or refuses an undecodable key, and that is worth a look to confirm.

A test should open a backup and type something malformed like "ABCDE-12345", then expect "This Secret Key is not valid" to appear. It should then enter a well-formed but wrong key and press Restore. The wrong-credentials message should show, and no vault file should be written.